The upgrade dialog test presses the "upgrade" button with a direct programmatic click. That call fires the handler whether or not the button is actually on screen. The test should tap the button the way a finger would, so it proves a user can really reach the button and that the tap opens the store page.

Right now UpdateAppManagerTest finds btn_upgrade in the UpgradeAppDialog and calls performClick on it. It then checks that an ACTION_VIEW intent for the app's market link is started from either the application or the login screen. performClick runs the click listener no matter whether the view is shown, laid out or visible. So the test could pass even if the button were hidden or never drawn. The other tests touched alongside this one are all moving from performClick, setter pokes, hand-bound rows and AppStart.tap to AppStart.tapShown, which taps only what is really shown. I want this test to follow the same rule so a tap means the same thing everywhere.

The swap is small: call AppStart.tapShown on the same button and add the AppStart import. The title and tips assertions and the intent checks stay as they are. The test should still pin down the ACTION_VIEW action and the market data string. It also newly depends on the dialog actually being on screen when the tap happens.